In the calling screen, the field bound to the `ll_detail_layout` view is named `rlDetail`, which suggests a RelativeLayout. The view is actually a LinearLayout. The field should get a name that matches its type and view id, so readers aren't misled when they work on the keyboard toggle.

`CallingActivity` declares `rlDetail` as a `LinearLayout` with `@BindView(R.id.ll_detail_layout)`. The hide-keyboard and show-keyboard click cases toggle its visibility against `clKeyboard`. The "rl" prefix is a leftover that contradicts both the declared type and the id. I'll rename it to `llDetail`. That is only a name change, so the lookup, the cast to `LinearLayout`, and the visibility logic all stay as they are.

The catch is the binding class. `CallingActivity_ViewBinding` assigns the field by name through `Utils.findRequiredViewAsType`, with the error text "field 'rlDetail'", and nulls it in `unbind`. Both of those have to move to `llDetail` together, or the build fails, and the message string should move with them. That class is probably regenerated by the annotation processor anyway, but I'll update it by hand so it stays consistent. I'll also search for any other references to `rlDetail`. A test only needs to confirm that the screen binds without a missing-view error and that the two keyboard buttons still swap the visibility of the detail layout and the keyboard.